WifiStatusTowActivity still registers and unregisters itself through the project's EventBusManager wrapper and a project-local Subscribe annotation. The other activities are moving to greenrobot EventBus's default bus directly. This activity should do the same so events keep reaching it and its subscriber methods are still found.

Today initView checks EventBusManager.getInstance().isRegistered(this) and registers if needed, and onDestroy unregisters through the same wrapper before calling super. The subscriber methods are annotated with unnamed.Subscribe, yet the file already imports org.greenrobot.eventbus.ThreadMode. That points to greenrobot being the real library underneath. Sibling activities, such as WifiStatusActivity and WifiStatusNetWokeErrorActivity, are switching to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. If this screen alone stays on the wrapper, it could end up on a different bus instance from the posters and miss events. So I swap the imports and calls and keep the isRegistered guard and the order of unregister before super.onDestroy.

Greenrobot only finds methods carrying its own Subscribe annotation. Every handler here has to pick up the new import, or register fails because the class has no subscriber methods. A check should confirm that an event posted on the default bus, such as the Wi-Fi adapt result, still reaches this activity, and that nothing is delivered after it is destroyed.